The test helper that waits for the app's background work only drains messages that are already due on the main looper. Work posted with a delay, such as timers and count-downs, never fires in tests. Tests that depend on that timed behaviour hang or fail, and the helper should let such work run.

Right now Wait.until loops until the condition holds or the time limit passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages whose time has already come on the looper's paused clock, and the clock never moves forward. So a Handler.postDelayed or a CountDownTimer on the main looper never comes due, however long the real-time loop spins. Newer tests probably depend on delayed main-thread work, such as timers in the live or upload screens, so the helper has to push the clock forward as well.

I will swap idle() for idleFor(Duration.ofMillis(20)) on each pass. The looper's clock then moves forward roughly with the real time that passes, and delayed messages fire at about the right moment instead of all firing at once. Jumping far ahead, or running every pending task, would be quicker but would bunch up count-downs and hide ordering. I need to add the java.time.Duration import and update the class comment. A test should confirm that a postDelayed callback lets until return true within the time limit.